The parameter names of the disconnect-cleanup helper are misleading. `jobToCancel` and `connectionToClose` suggest the helper cancels or closes things, but it only waits for them to finish. The names should say what the helper really does, so readers and callers don't assume it tears anything down.

Right now `ScheduleDisconnectCleanup` takes `previousCleanup`, `jobToCancel`, `connectionToClose` and the session. Its `invoke` joins the previous cleanup, then calls `join()` on the job and `joinOwnedWork()` on the connection, and after that checks `desired` under `session.notificationLock`. Nothing in it cancels the job or closes the connection. Whoever builds this object has probably already done that, so the current names imply a duty the class never performs. I rename the parameters to `jobToJoin` and `closedConnection`. The first says the job is only awaited. The second says the connection is already closed when it arrives here. I'm keeping the semantics as they are rather than adding cancel or close calls to match the old names, because that would change the order of the teardown.

This is a pure rename. The only other change is the named-argument call site in `GatewaySession`, which passes `jobToJoin = null` and `closedConnection = connection`. I still need to search for any other constructions that use the old argument names. No new tests are needed because behaviour is unchanged. Existing tests should still confirm that cleanups finish in order and that state is left alone when a connection is requested again.